The menu handler in the main activity repeats the same two statements for each of the six navigation entries. Only the fragment type differs from entry to entry. This makes the method long and makes it easy to get one branch wrong when entries are added. The aim is a compact handler with the same behaviour for every item.

Today onOptionsItemSelected switches on the item id. Each of the six cases (home, gallery, slideshow, tools, share, send) builds its own fragment, calls show with the item title, and returns true. Any id that matches none of them falls through to super.onOptionsItemSelected. The duplication is the problem. Every case restates the show call and the return, so changing how a screen is shown, or adding an entry, means touching several near-identical lines.

I'll declare a Fragment local before the switch. Each case will only assign the matching fragment and break. A default branch will return the superclass result, so unknown ids are still delegated exactly as now. After the switch there is then a single show(fragment, item.getTitle()) and return true. Because default returns early, the compiler can see that fragment is always assigned at the call.

I'm keeping the switch rather than moving to a lookup map, since the cases need a fresh fragment instance each time. Nothing else needs to change. A test should check that each of the six ids shows the right fragment type with the item's title and returns true, and that any other id still returns the superclass result.